Videos don't play. The full-screen video screen and video notifications build the SMP player and hand it a play request, but no picture ever appears. The player never gets a decoder for the requested video, and the container it is given is never used to show anything. The player should look up the stream for the request's video, set up a decoder for it and show the video in the container the screen passes in. Its state machine should hear when playback is ready, buffering or finished, so autoplay and the "ended" listeners work.

Today `SMPFacade.load` only stores the request in `playRequest` and tells the current FSM state to prepare new content at `Position.NONE`. Nothing then creates a decoder, so `decoder` stays empty. Nothing feeds playback events back into `fsm`, so `decoderReadyEvent`, `bufferingEvent` and `decoderEndedEvent` never fire from real playback. The facade also has no notion of a view. `VideoController.attachPlayerView` keeps the container for itself and only sets autoplay and the ended listener. That is why the screen stays blank.

The stream lookup goes through the media selector, which is slow, so the decoder factory has to answer asynchronously. It posts the result, or null when there is no stream, back on the main thread. `load` therefore walks `plugins`, finds the `MediaDecoderFactory`, and passes a callback.

That callback has to cope with the request changing while the lookup is in flight. I compare `playRequest` to the captured request by identity. A late answer for an older request, or any answer that arrives after the request has moved on, gets its decoder released and is otherwise dropped. A null answer does nothing. Otherwise I release the previous decoder with `releaseDecoder()`, give the new one a `MediaItem` whose contentId is the video id, store it, attach it to the view if there is one, and prepare it. Requests that aren't `VideoPlayRequest`s carry no video id, so they get no decoder at all.

The view can arrive before or after the decoder. So I keep it in a field, and `attachView` attaches immediately when a decoder already exists. The load callback covers the other order. Playback events come in through one `Player.Listener` that I hand to the factory. It maps media3's READY, ENDED and BUFFERING states onto the FSM's events and ignores IDLE. This keeps media3 out of the state classes: the FSM only ever sees its own event methods.

Other code has to change too. `MediaDecoderFactory` and `PlayerUiFactory` must become plugin factories so the builder accepts them, and `MediaDecoderFactory` needs the actual lookup plus a media3-backed decoder. `VideoController.attachPlayerView` should forward its container to the facade. The core services need to build the full-screen video's components with the decoder factory plugged in.

Tests should pin down these behaviours:
- A stale answer is released, not installed.
- A null answer leaves the player untouched.
- A view set before the decoder arrives still gets the video.
- A view set after the decoder arrives still gets the video.
- Each media3 state reaches the matching FSM event.
- IDLE reaches no FSM event.